Adding a room from the floor editor does not work. After I choose a room type and an option such as free-form drawing, the prepare-room screen should create the room on the current floor and open the free-form editor (or the capture screen) for it. Instead, it does not get the plan, floor, next screen or action it needs. The land-survey path has the same problem and loses its selected symbol. Adding a room from this screen is a core workflow, so the hand-off needs to work and have a regression test covering the full sequence.

The floor editor, AppAssemblyActivity, starts PrepareNewRoomActivity from three places. One is the capture path, which uses action 1426. One is the plain free-form new-room path, which uses action 642. The last is the land-survey path, also 642. In every case it fills a Bundle under lowercase keys: "intent" for the follow-up screen, "plan", "floor", "action", and on the land-survey path also "room" and "is_land_survey". The room type is the one value already sent under "EXTRA_ROOM_TYPE", and the floor-type extra is "EXTRA_FLOOR_TYPE".

PrepareNewRoomActivity does not speak that vocabulary. Its land-survey branch reads getIntent().getSerializableExtra("EXTRA_ROOM"), not "room". It probably reads the plan and floor as "EXTRA_PLAN" and "EXTRA_FLOOR", and the next intent and the request code through its own EXTRA_NEXT_INTENT and EXTRA_ACTION constants. Because the names don't match, the prepare screen gets no next intent, no plan or floor, and a default action. The room is never created or handed on, and the land-survey symbol arrives as null. That is the cause. The option flow itself is fine.

I'll make the sender match the receiver, not teach PrepareNewRoomActivity to accept both spellings. Other callers probably already reach that screen with its own names, and a fallback would hide future drift. Where the receiver exposes a public constant, I'll reference it directly: PrepareNewRoomActivity.EXTRA_NEXT_INTENT and PrepareNewRoomActivity.EXTRA_ACTION. That way a rename breaks the build instead of the flow. For plan, floor, room and land survey I'll use the literal names "EXTRA_PLAN", "EXTRA_FLOOR", "EXTRA_ROOM" and "EXTRA_IS_LAND_SURVEY". I still need to confirm that these are exactly what the receiver reads. In the same spirit, PrepareNewRoomActivity should put the room, floor, scale and offsets on the next intent using FreeFormEditorActivity's EXTRA_ constants, not hand-typed strings, so the second hop can't drift either.

Some things I'm deliberately leaving alone. The scale and offsets are still sent as "floorScale", "floorOffsetX" and "floorOffsetY". The receiver reads them through its FLOOR_SCALE and offset constants and falls back to a scale of 100 and offsets of 0. I should check that those constants match those strings, or the view position is silently reset. "drawOver" and the room-type keys stay as they are. The capture path carries no room, so it only needs the intent, plan, floor and action keys fixed.

The edge cases are the land-survey path, where the selected symbol must now reach the editor as EXTRA_LAND_SURVEY_SYMBOL. Another is the case where the free-form editor receives a room whose floor is the editor's floor, not a detached copy. Both depend on the receiver finding its keys.

The test should drive the real sequence under Robolectric. It opens AppAssemblyActivity on a floor and calls onAddRoomClick. It asserts that AddRoomOptionsActivity is started for a result, then feeds back RESULT_OK with room type "Bedroom" and option "freeform". It then checks that PrepareNewRoomActivity is started next, builds it from that intent, and asserts that it starts AppFreeFormEditorActivity. Finally it builds the editor and checks that its room type is "Bedroom" and that the original floor now reports two rooms. That pins down the whole hand-off, not just one of the keys.